When the error log is sent to support, nothing useful reaches S3. Both reporting paths build a timestamped temporary file name and compute checksum metadata for it. They then upload that path and delete it, but the program's log file is never put there, so the log contents never arrive. Reporting an error log should upload the current contents of the log file the program writes to, with correct checksum metadata. If the log cannot be read, that should surface as a clear I/O error. Support relies on these logs to diagnose failures.

Both reporting methods in ErrorLogReporter do the same thing. They join a date prefix to the name of Main.logPath, resolve that name under AppConfig.getTempRoot(), and call the checksum helper on the result. They then call s3Manager.uploadContent with that path and delete it quietly. Nothing ever writes the temporary file, so the checksum and upload work on a file that does not exist, and the support email points at an object with no log in it. The cause is a missing step: the live log at Main.logPath has to be copied to the temporary path before anything reads it. Main opens that log for appending on stderr, so I want a snapshot copy, not an upload of the live file while it is still being written.

I'll add one private helper, used by both methods, that copies Main.logPath to the temporary path. It will wrap the IOException in a CodedRuntimeException with ErrorCode.IO_ERROR, since neither method declares a checked exception. The checksum helper these methods call has moved to ChecksumMetadata.checksumMetadata, the class the tests now use, so both calls switch to it. I still need to check which FileUtils the unqualified name resolves to in this file, because the deletes use the fully qualified commons-io class. The rest of the flow stays as it is: the email is queued in the first method, and the second method falls back to queuing when the send fails.

Main sets logPath only from AppConfig.getLogPath() and redirects stderr only when that value is not blank. So a blank or missing path probably ends up as a copy failure, or an earlier failure when the file name is built, and I should check which one. A test should show three things: the uploaded object's content equals the log file, the checksum metadata matches that content, and the temporary file is gone afterwards. It should also show that a missing log raises CodedRuntimeException with IO_ERROR.